Saving a guide-layer entry through GuideLayerDao.save only works when a row for that key already exists. For a brand-new entity, nothing gets written, yet save still returns true. Saving should create the row when it is missing and update it when it is present, so that callers can rely on the data actually being persisted.

Right now save builds an array of every mapped column name via TableUtils.getColumnMap on the entity's class and passes it to dbUtils.update. An update only touches rows that already exist. If no row matches the entity's id, it probably affects nothing and throws no DbException, so success becomes true while nothing is stored. New guide-layer entries therefore never reach the table. I can't see another caller inserting first, so that still needs a look, but save should not depend on it.

I could try an update and fall back to an insert, but xUtils' DbUtils already offers saveOrUpdate, which inserts or updates depending on whether the record exists. Because it writes the whole entity, the manual column-map collection is no longer needed, and the TableUtils and Set imports go away. The return contract stays the same: true unless a DbException is caught. A test should call save on a fresh entity and confirm it can be read back, then change a field, save again, and confirm the stored row reflects the change and no duplicate exists.